The welcome screen's message handler no longer builds. The shared utilities it depends on have been reorganised: LoginPermission has moved to the permission package, and the FileUtils dialog helpers, the Logger debug call and the ScreenInfo height accessor now have new names. Other screens, such as the pay-result handler and the micro-paper section, already use the new names. This handler should be brought in line so it compiles again and behaves as before: the same loading and authorisation dialogs, the same payment-result logging, and the same popup placement.

The handler still imports LoginPermission from core.payment. It builds the download dialog with FileUtils.createLoadingDialog, using string resource ids, and the reading-permission dialog with FileUtils.createProgressDialog, using literal text and two false flags. It logs the payment result through Logger.debug and places the popup at 0.12 of ScreenInfo.getScreenHeight(). All of these refer to names that the reorganisation has renamed or moved. I'm going by how the neighbouring files were updated: PayResultHandler now imports LoginPermission from core.permission and calls showProgressDialog with R.string.tip and R.string.loading. MicroPaperSection and ContentActivity call Logger.logDebug and ScreenInfo.getPageSize().

I'll make the narrowest fix and map each old call to its current name without touching the logic. The resource-id dialog becomes showProgressDialog. The text dialog with its two boolean flags becomes showProgressDialogWithText, with the same arguments in the same order. The popup keeps its 0.12 factor and BOTTOM gravity. The AlertHelper and PayResult imports already point at core.payment.helper, which matches the pay handler, so they stay as they are. Adding compatibility aliases under the old names in the utilities would also work, but it would leave two vocabularies in use while the rest of the codebase has already moved on.

The meaning of getPageSize() is unclear from its name. I still need to confirm that it returns screen height, because the popup's vertical offset depends on it. I should also check that showProgressDialogWithText takes exactly the argument list I'm passing. A test should show both dialogs appearing once, since the existing null checks prevent duplicates, and the popup landing at the same offset as before.